The location permission helper and its callers declare their callbacks with the project's own `callback.ActionCallback` and `callback.ErrorCallback` interfaces. These types are project-specific wrappers around what are really zero-argument and one-argument functions. We want the helper and the screens that use it (the weather fragment and the single-city picker) to accept the standard Kotlin function types instead. That way they line up with Kotlin callers and no longer depend on the custom callback package. Behaviour of the permission flow should not change.

Right now `LocationRequester` keeps three callbacks. `onConfirm` is an `ErrorCallback<String[], Unit>` that receives the permission array. `onGranted` is an `ActionCallback<Unit>`, and the settings/leave callback passed through `ask`, `showSettingsTip` and `showRationale` is also an `ActionCallback<Unit>`. Only `invoke()` is ever called on these, for example `onGranted.invoke()` when `LocationPermissionUtil.PermissionChecker.hasPermission(mContext)` is true. So their contract is exactly that of a no-arg or one-arg function returning `Unit`, and `kotlin.Unit` is already imported.

I'll switch the fields, setters and method parameters to `kotlin.jvm.functions.Function0<Unit>` and `Function1<String[], Unit>`. I'm not keeping the custom interfaces or adding adapters, because the call sites already implement a single `invoke` with the same shape. Java anonymous classes convert by changing only the type name. `WeatherFragment` and `CsSingleSelectCityActivity` construct these callbacks, so they must switch their imports and their `new ErrorCallback`/`new ActionCallback` expressions the same way. Their bodies, including the `return null` and `@Nullable` annotations, can stay as they are. Any Kotlin callers would probably now be able to pass lambdas directly. I still need to grep for other users of `setOnConfirm`, `setPermissionRequester`, `setOnGranted`, `showSettingsTip` and `showRationale`, and for other uses of the `callback` package, before deciding whether it can go.

The null checks, such as `if (onGranted != null)`, remain, so unset callbacks are still tolerated. The behaviour of `ask` and `showTip` is not touched. A test should pin down three things. `setOnGranted` fires when permission is already held. `setOnConfirm` receives `PERMISSIONS`, the fine and coarse location entries. The leave callback passed to `showRationale` is forwarded through `showSettingsTip` into `ask`.